The presenters and MainActivity import RxJava's CompositeDisposable under the unclear alias a_2 and construct it as a_2(). That hides what the field is when reading or searching. Refer to CompositeDisposable by its real name everywhere, with behaviour unchanged.

Right now UnfreezeCardPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its disposables field with a_2(). The same alias appears in many other presenters, such as SendMoneyLoadingPresenterImpl, MarketsPresenterImpl, HelpPresenterImpl and SplashPresenterImpl, and in MainActivity. The name a_2 says nothing, so anyone reading these files has to go back to the imports to learn the field holds RxJava subscriptions. I'll drop the alias and use the plain import. The alternative, a shared typealias, would just add another indirection.

In each file, every use of a_2 has to be renamed. That includes explicit type annotations like the one in MarketsPresenterImpl and MainActivity, not only the constructor calls. The class is the same, so clear and add behave exactly as before. This is purely a rename, so there is nothing new to test. A compile of the whole project will not show whether an a_2 reference is left in the files I don't touch directly, since each file imports its own alias.